In EstadoConferenciaDAO, a few methods put their result into a throwaway local variable and return it on the next line. This adds noise that static analysis flags across the DAO layer. The methods should return the expression directly, with the same behaviour.

EstadoConferenciaDAO has two query methods that run stringSelect and then return whether the result has any rows. Each one first assigns result.getSize() > 0 to a boolean res and returns res on the next line. Another method reads the Nombre and Apellidos fields from the first record, joins them with a space into a String desc, and returns desc. None of these locals is used anywhere else, so they are redundant assignments of the kind a linter reports. The fix is to return each expression directly. I am not renaming the locals, because a return is clearer and the neighbouring DAOs get the same kind of cleanup, such as removing casts and giving vague names better ones.

Behaviour stays the same. The size comparison, the string joining, the logging and the stringSelect calls are untouched. Existing edge cases also stay as they are. For example, the name method still calls getDBRecord(0) without checking for an empty result. No callers need updating. A test only needs to confirm that an empty result gives false, a non-empty one gives true, and that the name comes back as "Nombre Apellidos".